The date and time-zone helpers in DateUtils use unclear local names such as _SimpleDateFormat, _TimeZone and ddd, and they keep throwaway variables that make small methods hard to read. Clean them up so each method is easier to follow, and keep the output the same.

getDateString builds a SimpleDateFormat with the pattern "yyyyMMdd", stores it in a variable that exists for one call, and formats the current date. The time-zone helper stores TimeZone.getDefault() in _TimeZone and its short display name in ddd. It then looks for "+" and falls back to "-". If it finds a sign and a ":", it takes the substring from the sign up to the colon and strips a zero that comes right after the sign. The names add nothing, and ddd hides what the string holds. This is part of a wider tidy-up of similar names in the other classes.

I'll inline the formatter and the TimeZone lookup, and rename ddd to displayName. I'm keeping the parsing steps, the -1 checks and the replace of "+0" and "-0" exactly as they are, because this work should not change behaviour. The edge cases stay as before: a name with no sign, or no colon, leaves tzOffset unchanged. A test should check that "+05:00" gives "+5" and "+10:00" stays "+10", and that getDateString still returns eight digits.